When saving a keyed-in stake-out point fails, for example because a coordinate is not a number, the user should see the "could not add point" message. On a device the save runs in the background, and the failure crashes instead of showing the message.

In StakeOutPointKeyInputDialog, the save routine has two failure paths. One is the else-branch where the point cannot be added. The other is the catch around the whole save. Both call Toast.makeText directly and return false. This code probably runs on a worker thread. Creating a Toast on a thread without a Looper throws, so instead of telling the user, the failure path raises a new exception. In the catch branch, that exception escapes the very handler meant to absorb the error.

I will post each toast to the UI thread with getActivity().runOnUiThread, keeping the same string and the false return. Moving the message into the task's UI-thread completion would mean reworking how the result is passed back. The toast is the only thread-bound call here, so posting it is the smaller fix. Other save paths that toast from a worker thread probably have the same fault and need a look. A test should make background tasks run on a real separate thread, as on a device. It should key in a point whose X is not a number and assert that the error toast is shown rather than the run crashing.